The solar panel tile is hard to read. Its production formula is cluttered with redundant casts, and its tick loop reuses one counter for two unrelated jobs: first as the slot index, then as the direction count. This sits alongside a wider readability cleanup of the tile classes. The solar panel should read cleanly while keeping exactly the same production values, charging order and energy-pushing behaviour.

Right now `getProduction` casts `rfTick`, `day`, `night` and even the literal `100.0F` to double before multiplying, which hides a simple formula. In `tick`, `j` and `stack` are declared up front. `j` first indexes the item slots and is then overwritten with `Direction.values().length` to drive an index loop over a separate `directions` array. Nothing is wrong, but the shared counter invites mistakes. I'll write the formula as `rfTick * (day / 100.0)`, with the night branch alike. Dividing by the double literal already promotes the arithmetic to double. The multiplication order and the final int truncation stay the same, and `100.0F` widens to exactly 100.0, so the results should match. The null-level case still takes the night rate.

For the loops, I'll scope a fresh `slot` counter and a local `stack` inside the charging loop, and use an enhanced for over `Direction.values()`. That walks the same values in the same order, so the UP skip and the solar-panel skip are untouched, and items are still charged before energy is pushed. A test should check that production equals the truncated day and night values for a few `rfTick` settings, and that a null level gives the night value. It should also check that a panel still skips the neighbour above and never feeds adjacent panels.